The project does not compile because call sites use LoginInfoUtils members in two styles. Some read permission checks as properties, such as isTraceOpen, isCommentNavOpen, openHighset, isOnlyWorkbench and userAreaLevel. Others call functions such as isWorkBench() and getUserAreaLevel(). Several checks are used both ways in different places. Every existing call site should resolve without being rewritten, and each check must return exactly the same answer whichever style reaches it. These flags gate features like tracing, the workbench and water-army filtering, so a mismatch would wrongly show or hide functionality.

LoginInfoUtils is an object of small permission checks. Most read a field from YQMSApplication.loginInfo?.zhxgYqmsUser and compare it with a string. Most compare with "1", so a missing user or missing field gives false. The water-army checks compare with "0", so a missing value counts as enabled. isOnlyWorkbench combines isOrg == true with navPermission == "2". Today every check is a function: getOpenHighset(), isLocationWaterArmy(), isTraceOpen(), isCommentNavOpen(), isOnlyWorkbench(), isWorkBench() and the rest.

The build breaks because call sites do not agree on the form. Some read LoginInfoUtils.isTraceOpen or LoginInfoUtils.openHighset with no parentheses, and Kotlin will not turn that into a function call. Other checks, isWorkBench, isEnterpriseUser, isAdminUser, getUserAreaLevel and about a dozen more, are called as functions in some places and read as properties in others. I could edit every call site, but it is scattered across many files. Several other classes need the same treatment, including YQMSApplication, NetworkManager, ApiConfig and MoreOps, so I am fixing this at the declaring side.

Checks that are only read as properties I turn into properties outright: openHighset, isLocationWaterArmy, isTraceOpen, isCommentNavOpen and isOnlyWorkbench. This changes nothing on the JVM. A property named openHighset compiles to getOpenHighset(), and a property starting with "is" keeps its name for the getter, so isTraceOpen still compiles to isTraceOpen(). Any Java caller sees the same method signatures as before. The bodies move over unchanged, so behaviour stays the same, including the "0" != comparison and its comment on isLocationWaterArmy.

Checks used in both forms cannot simply be converted, because the function callers would then break. I keep each function and add a Boolean property of the same Kotlin name whose getter calls the function. Kotlin allows a property and a zero-argument function to share a name. On the JVM, though, the property isWorkBench would produce a getter isWorkBench(), which clashes with the function. userAreaLevel would produce getUserAreaLevel(), which clashes with the existing function. So each added getter gets an explicit @get:JvmName, such as isWorkBenchValue or userAreaLevelValue. Kotlin callers still write the plain property name. Only Java would have to use the suffixed name, and it can keep calling the functions anyway. I delegate instead of copying the logic so the two forms cannot drift apart.

On edge cases, the properties compute a fresh value on every read and store nothing. They reflect loginInfo at the moment of access, just as the functions do, which matters after logout or an account switch. When loginInfo is null, each property must give the same default as its function. I also need to be sure that each name I delegate to really exists with that exact name. In particular I need to confirm the function behind isEnableWaterArmy, and that isShortVideoStatus, isTrailUser and isQyOrSq are zero-argument functions. Otherwise the delegating getter will not compile or will call the wrong overload.

A test should check, for each paired check, that the property and the function agree across three login states: no loginInfo, a user with the field set to "1" (or "0" for the water-army flags), and a user with some other value. It should confirm that isLocationWaterArmy is true when the field is missing, and that openHighset, isTraceOpen and isCommentNavOpen are false in that case. It should confirm that isOnlyWorkbench needs both isOrg and navPermission "2", and that userAreaLevel matches getUserAreaLevel(). Beyond that, a full compile of all modules is the real check that every call site now resolves.